In the image editor's manager class, two methods keep their result in a local named `_return`: the touch listener that shows the original image while pressed, and the method that loads the original image. The name says nothing about what the value means. The locals should say what they hold, so the code reads clearly, with no change in behaviour.

In the `onTouch` handler I wrap around the image view, `_return` starts false. It becomes true in two cases: when a press swaps in `mBitmapBackup` and sets `isShowOrg`, and when the release path restores `mBitmapCurShow`. The handler then returns it. So it means "this event was consumed", and `handled` fits. In `initOrgImage`, `_return` starts false and is only set from `loadOrgImage(true)` in the non-threaded branch. If the file is missing or longer than `MAX_IMAGE_FILE_LENGTH`, or the other branch starts a thread, it stays false. `loaded` describes that better.

This is a rename of locals only. The branches, the early `ACTION_DOWN` hand-off to `listener.onImageTouchDown`, and the size check all stay as they are. I could restructure with early returns instead, but that would touch control flow for no gain. A plain rename keeps the risk near zero. Both names are local, so nothing outside these methods needs updating. Other files are getting the same kind of naming cleanup. No new test is really needed. Existing behaviour, where touch consumption and the load result return the same values, should still hold, and a compile check confirms no stale reference remains.